The loop variable in CircleView's onDraw is called anArrCircle, which reads awkwardly and hides that it is simply one circle from arrCircle. Give it a plain, readable name so the drawing code is easier to follow. Rendering must not change.

Right now onDraw, when flagStart is set, loops over arrCircle with a variable named anArrCircle. For each ItemCircle whose radius is non-zero and whose own flagStart is set, it computes alpha as 255 minus radius*285/maxCircle, clamps negative values to 0, and draws the ring centred in the view. The name anArrCircle is clumsy and makes the alpha formula and the drawCircle call harder to read. Calling it circle reads naturally against the element type ItemCircle and the collection name.

This is a pure rename inside one loop. The condition, the alpha arithmetic, the clamp and the draw call all stay exactly as they are. The comments explaining the 285 factor and the negative clamp still fit. The variable is local to the loop, so nothing else in the file depends on its name. This change touches no other file. No behaviour changes, so no new test is needed. An existing visual or snapshot check, if there is one, should still pass unchanged.